When a rider pauses, nothing confirms that the ride is still live, and the ongoing notification gives no sign of the paused state. Pausing should keep the session active and update the notification to read "Ride paused", so riders know the ride is held, not ended.

In RideSessionControllerTest the lifecycle test starts a ride and waits for exactly one notification. It checks that getState reports status ACTIVE, then finishes the ride and waits for the notifications to clear. Nothing in between covers pausing. A pause could drop the session or leave a stale "in progress" notification, and the test would still pass. I want pausing covered in the same flow, because the notification and the active flag are what the rider actually sees. A separate test would have to repeat all the setup.

After the start, I call controller.pauseRide() and assert that it succeeds. I then wait on the main thread until the only notification's Notification.EXTRA_TITLE is "Ride paused". I read it through singleOrNull so that a second, duplicated notification also fails the check. getState must still report active as "true". Finishing from the paused state must still clear the notification and set active to false, and the existing assertions already check that. The test needs the android.app.Notification import.